The trends list screen crashes in several edge cases. Picking a gift can fail when the gift list has only one entry. Network replies or events that arrive after the list views have been torn down run into null views or a null adapter: the refresh result, the unlock event, and the reconnect event. Scrolling to the bottom can also fire several "load more" requests at once, which skips pages or duplicates rows. The screen should stay stable in all these cases, ignore late results safely, and load one extra page at a time.

Right now the gift handler reads `gift3.get(1)` with no size check, so a list with fewer than two items throws. The code that follows already has to handle a gift priced "0" or unavailable, so yielding null when there is no second entry fits better than adding a new branch. I still need to check that the code consuming `giftbean` handles null and does not simply move the crash down a line.

The refresh `onSuccess` returns early only when the activity is gone or finishing. The fragment's views can be released while the activity is still alive, and then `recyclerView.showRecycler()` and the adapter calls hit null. I'll add a further early return when `recyclerView` or `trendsAdapter` is null. The same cause affects `RefreshTrends(UnlockEvent)`, which calls `trendsAdapter.getAllData()` directly, and the reconnect handler, which calls `trendsAdapter.getAllData().size()`. EventBus can deliver either one after teardown, so both get a null check on the adapter. The reconnect handler then skips `onRefresh()` instead of crashing.

`onLoadMore` increments `userTrendsReqParam.pagenum` on every call, so repeated triggers before a reply arrives stack up several requests and skip pages. A debounce on `refreshtime` is possible, but a boolean in-flight flag, `isLoadingMore`, is simpler and exact. It is set on entry, and the method returns early if it is already set. The hard part is clearing it on every exit. The error path clears it after the finishing check and before the adapter check. The success path clears it when the adapter is null. I still need to confirm that the normal success path, when data is appended, also clears it. The early returns for a missing or finishing activity leave it set, which should not matter because the screen is going away. The field needs declaring in this class, defaulting to false.

Tests should cover these points. A one-element gift list must not throw. A refresh or load-more result delivered after the views are nulled must return quietly. Unlock and connected events must be no-ops with a null adapter. Two quick `onLoadMore` calls must raise `pagenum` only once. After a failed load, a later load-more must be allowed again.